The driver-adding screen, and the personal-info and firm-info screens too, hand-manage their keyboard show/hide subscription. Each keeps a handle as a field and tears it down by overriding onDestroyView. This is repeated boilerplate and easy to get wrong. We want the keyboard listener tied to the fragment's view lifecycle, so it goes away with the view without per-fragment cleanup code, and behaviour stays the same.

Right now AddDriverFragment registers for keyboard visibility in onCreateView via KeyboardVisibilityEvent.INSTANCE.registerEventListener(activity, this::onKeyboardVisibilityChanged). It stores the returned Unregistrar in keyboardUnregistrar and overrides onDestroyView only to call unregister() and null the field. PersonelInfoFragment and FirmInfoFragment follow the same pattern. The library also offers setEventListener, which takes a LifecycleOwner and removes the listener itself when that owner is destroyed. Passing getViewLifecycleOwner() scopes the listener to the fragment's view rather than the fragment instance. That matters because a fragment can outlive its view on the back stack, and the callback touches views.

So in each fragment I switch the registration to setEventListener(activity, getViewLifecycleOwner(), …). I drop the Unregistrar field, its import, and the onDestroyView override, since that override existed only for this cleanup. I keep the activity != null guard in PersonelInfoFragment. getViewLifecycleOwner() is valid here because the call happens inside onCreateView, though I should confirm that each call sits there and not earlier. A test should check that the listener fires while the view is alive, and that it no longer fires after the view is destroyed and recreated, for example on back-stack return, without leaking or double-registering.